The text watcher callbacks in the consult rating bottom sheet still use meaningless parameter names (i, i1, i2). That makes the pincode validation logic harder to read and review. They should carry the standard TextWatcher names that say what each position and count means, with behaviour left unchanged.

In ConsultRatingBottomSheet, pincodeTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide what Android passes in. For beforeTextChanged the arguments are start, count and after. For onTextChanged they are start, before and count. The order differs between the two callbacks, so anyone reading the code has to look up the interface each time. I'm renaming them to match the framework's meanings. The bodies never read these parameters: the pincode check only looks at charSequence, trims it and compares the length against 6. So this is a rename with no behaviour change, and the enable/disable logic stays exactly as it is.

I'm doing the same cleanup in NewAskQueryDataUpdationActivity. There it covers the age TextWatcher and the shouldReRunOnThrowable override, whose parameters become runCount and maxRunCount. Other anonymous watchers in this file probably still need a look for the same naming. No new test is needed beyond confirming that the code compiles and that pincode input still toggles submit.